The reward label's slide offset in SpaceGuruActivity sits in a variable called logProgress. Nothing about it is logarithmic: it is 1 − p², shrinking to 0 as the label arrives. The misleading name makes the animation harder to read and tune, so it should say what the value means.

When rewardProgress is non-zero, the draw code computes 1 − rewardProgress² and names it logProgress. It then sets and fits the reward label text and draws the label at a vertical offset of minus that value times 0.13. The comment above already describes this as a slide: the offset goes from −0.13 toward 0, and it is −0.0975 at p = 0.5. The name implies a log curve, and that invites someone to "fix" the maths to match the name. Renaming the variable to slide brings it in line with the comment and leaves the arithmetic untouched.

I am keeping the expression inline rather than pulling it into a helper, because it is used only here. The variable is local, so the only other use to update is the draw call. The same kind of tidy-up is worth doing in SpriteSlot, where scale2 holds the sprite's mass. No behaviour changes, so no new test is needed. An existing check of the label offset at p = 0.5 (−0.0975) should still pass.